On the Chainway Morpho fingerprint scanner, enrolling "alice" returns a template whose ID is null, in both the FINGER_ENROLLED event and the stored copy. If no listener is set, the enrolled template is not stored at all. When a scan is matched against several stored templates, every verify runs with the same index, so a result cannot say which template matched. I want an enrolled template to carry its enroll ID and be stored whether or not anyone is listening. I also want match results to identify the template that matched, as the FIPS scanner already does.

In the enroll/scan callback, the Morpho scanner builds the FingerprintTemplate with a null ID whether it is enrolling or only scanning. The templates.put(enrollId, newTemplate) call sits inside the branch that runs only when listener and listener.get() are non-null. So an enrolled template always has a null ID, and without a listener it never reaches the store. On the verify side, when no single template is passed, the code loops over templates.keySet() and calls startTemplateVerify with index 0 for each one. Whatever onComplete gets back cannot tell the templates apart.

My fix has three parts. I build the template with enrollId as its ID when enrolling and null when only scanning, since a plain scan has no identity. I move the put ahead of the listener check, so storage no longer depends on who is listening. In the verify loop I pass each template's keySet position as the index. This fits how the FIPS adapter treats a module finger ID as a position in its template map. I still need to check that onComplete turns that index back into a key by walking keySet in the same order. That only holds if the map does not change between starting the verifies and the callbacks arriving. Putting an existing key replaces the value without moving it, which keeps positions steady. A null enrollId is still accepted by the map, and the template's ID is then null, as it is today.

A test should enroll "alice" and check two things: the FINGER_ENROLLED template's getID() is "alice", and getFingerprint("alice").getID() is "alice". Ideally it should also enroll with no listener set and confirm the template is stored. For matching, a test should enroll two templates, present the second, and expect the match to report that second template rather than the first.